The noble success callbacks in the hcservice server package are still written against the old request layer. They use the old RequestClient listener type, its onSuccess method, and the short-form common, request and option packages. The request layer now exposes AccountApi, so these callbacks need to implement its response callback type and take their option types from their fully qualified package. Until they are ported they do not line up with the current API.

NobleMetaInfoSuccessCallback implements RequestClient.ResponseListener and overrides onSuccess. In that method it logs the response through UuNobleServer.logSuccessRsp and resumes the continuation only while it is still active. Its imports point at common.Empty, request.RequestClient and option.NoOpResult/Some. The request layer has moved to com.rennonix.happy.hcservice.request.AccountApi, whose callback interface is ResponseCallback with an onResult method. The option types live under com.rennonix.core.data.option. Where Empty is used, it can become an alias of kotlin.Unit. That keeps any existing references to Empty compiling without renaming them in the body.

I'll keep the body exactly as it is: log first, then guard the resume with isActive. The same migration has to go into the sibling callbacks for record, level-up play, privacy authority, batch info and the setters, so all of them match. A test should check two things. onResult resumes the continuation with rsp exactly once. It must not throw when the continuation is already cancelled or already resumed.